On the "my video" daily history screen, a pull-to-refresh or the external today-list refresh event empties the backing list but leaves the RecyclerView showing stale rows until new data arrives. That mismatch risks adapter inconsistency crashes and shows outdated items. The displayed list should empty immediately.

Both refresh paths in the fragment call mHistoryVideoList.clear() and then mViewModel?.getHistoryVideoDaily(). The observer then appends whatever the request returns. Between the clear and the response, mDailyAdapter still believes it holds the old item count while its backing list is empty. A scroll or layout pass in that window can trigger RecyclerView's inconsistency exception, and the old rows stay on screen. If the request fails or the observer never fires, the old rows remain stale indefinitely.

I'll call mDailyAdapter.notifyDataSetChanged() right after each clear, before requesting. A ranged notifyItemRangeRemoved would need the size captured before clearing. Since everything is being reset, a full invalidation is simpler and matches the intent. Both the swipe listener and the LiveEventBus handler need the same fix. A test should trigger a refresh and assert that the adapter reports zero items before the view model responds. It should also assert that no inconsistency crash happens when scrolling during the reload.